Every device client's connect method repeats the same startup steps: setting the pairing state, starting a new session ID, storing the device and its IP, and creating a pending connect result. The copies can drift apart, so the PairingClient connect should use one shared start-up path that behaves the same for all devices.

Right now PairingClient.connect sets the state to CONNECTING_ADAPTER, makes a random UUID session ID, stores the device, and sets the IP. It then builds its connectResult through g4_2.c(), a helper whose purpose is unclear. TvClient does the same work but creates the result with CompletableDeferredKt.CompletableDeferred(null), and MacAddressDevice repeats it with the g4_2 call. I am moving these steps into one beginConnect method on BaseDevice that creates the deferred the way TvClient does. This gives every device the same result type and removes the g4_2 and UUID imports from this file.

I am keeping httpClient setup out of the shared method because each subclass builds its own client: newClient() here and a plain OkHttpClient in MacAddressDevice. Order matters. reset() and the token lookup run after beginConnect, so they still see the new session. If reset() touches connectResult, it now gets the fresh deferred. A test should check that after connect the session ID is new, getIp matches the device, and the returned deferred is still pending until pairing completes.